The share action for saved locations has redundant casts: the saved-location list is cast to a raw List, and the adapter's App is cast to Context. These casts add noise and raw-type warnings and hide the real field types. The code should compile cleanly with the same behaviour, in step with the same cleanup elsewhere in the project.

Inside SavedLocationAction's invoke path, the share branch logs the event and builds an ACTION_SEND intent. It gets the text from TravelToolsAdapter.describeSavedLocation(index, (List) adapter.savedLoc) and starts the chooser through ((Context) adapter.App).startActivity. The casts do no work if savedLoc is already a list type that describeSavedLocation accepts and App is already a Context subtype. The raw List cast, in particular, throws away the generic type and brings in an unchecked conversion. I drop both casts and then the Context and List imports, which nothing else uses. I keep ArrayList and Locale. Binding and view casts are going away the same way in other classes.

The thing to check is the declared types. If savedLoc is something other than a List, or App is not a Context, the call stops compiling, so I need to look at those fields in the adapter. Runtime behaviour does not change. Any exception still lands in the existing catch, which prints the stack trace. A test should confirm that the share text and the chooser title "Pin Location" stay the same.